Logging calls across the SDK go through a helper class with an unclear name, hi2, whose entry points are also opaque (E, A, and so on). Readers cannot tell at a glance that these are log statements. The logging helper and its call sites should read plainly, with behaviour unchanged.

NativeViewDetachListener2 unregisters itself from anchorView and cancels the pending removeTask on parentView. It then logs a detach message through hi2.E, passing the tag. The Kotlin cmp timeout check logs through hi2.A in the same way. The message text and arguments are fine; the problem is the helper's cryptic name and method letters. Keeping separate method names buys nothing readable here, so I'm moving all these call sites to a single LogHelper.log that takes the same varargs-style pieces. The message strings, argument order and the cleanup before the log stay exactly as they are.

Every caller in every file has to change together, both the import and the call. Otherwise some file still references hi2 and the build breaks. I still need to check whether E and A differ in level or formatting, for example whether one of them is error-level, before I fold them into one log method. There is no real logic to test. The build compiling, and the detach and timeout paths still emitting the same concatenated message, are what I should confirm.